The TasksScreen UI tests share one app database that persists from test to test, so tasks created by one test are still there for the next. Tests that count nodes by text or compare the task list before and after an action can then pass or fail depending on run order. Each test should start and finish with no tasks stored.

Right now `openTasks` gets the app container from the `ZonApplication` context, marks onboarding as completed, launches `MainActivity`, and waits until four toggleable nodes appear. Nothing removes tasks, and the database instance outlives a single test, so any task saved by one test, for example by sliding to save, is still there in the next. That hurts `count(text)` checks, which count every node matching the text, and it makes "before" snapshots such as the one in `aBlankTitleCannotBeSlidToSave` depend on leftovers from earlier tests. The waitUntil on exactly four toggleables probably assumes a fixed screen state too, though I still need to check whether task rows can add toggleable nodes.

I will promote the container and `taskDao` to class fields so that setup, teardown, and the blank-title test all use one reference. That test's local `taskDao` lookup then becomes redundant. I will add an `@After` that runs `taskDao.deleteAllTasks()` inside `runBlocking`, and call the same function at the start of `openTasks`, before the activity launches. Clearing before each test covers a previous run that crashed before teardown. Clearing after keeps other test classes from inheriting tasks. I am not resetting the app through the UI, because going through the DAO is faster and does not depend on screen state.